The investment detail screen calls View.setOnScrollChangeListener on its scroll view unconditionally. That method only exists from API 23 (Android 6.0, M). On older devices the call is unsafe and probably crashes the screen when it opens, and lint flags it as a NewApi error. We still support devices below M, so the detail page has to open reliably there. On M and newer, the toolbar should keep its current behaviour: white with dark icons once the content scrolls past 110dp, and colorPrimary with white icons otherwise. On older versions, losing that color switch is acceptable.

Right now, while setting up listeners, the activity attaches a View.OnScrollChangeListener to scrollView. On every scroll event it checks scrollView.getScrollY() against Global.dp2px(110). Above that threshold it sets the toolbar to Color.WHITE, ivBack to R.mipmap.go_back and ivShare to R.drawable.daohang_gengduo. At or below it, it restores R.color.colorPrimary with daohang_fanhui_bai and gengduo. The problem is that View.setOnScrollChangeListener and the View.OnScrollChangeListener interface were added in API 23. On a pre-M runtime the method lookup fails, so opening this screen can take down the activity.

The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.M and only register the listener when it passes. That needs the android.os.Build import. I'll leave the listener body as it is, so behaviour on M and above is unchanged. Below M, no listener is attached. The toolbar then stays in whatever state the layout or earlier setup gives it, probably colorPrimary with the white icons. That fallback is fine for now.

There are two alternatives. One is to use a support-library scroll container, such as NestedScrollView's own scroll listener, or a ViewTreeObserver.OnScrollChangedListener. Either would keep the toolbar fade on every version. Both mean checking what type scrollView really is and possibly changing the layout, which is more than this crash needs. The other is to annotate with @TargetApi or @RequiresApi. That only silences lint without guarding anything at runtime. The explicit version check does the real work and leaves room to switch to a compatible listener later.

Edge cases: the listener reads scrollView.getScrollY() instead of its scrollY parameter. That is harmless and stays as is. On M+ the drawables are still reassigned on every scroll event, which I'm not changing here. For testing, on an API 21/22 emulator the detail activity must open and scroll without crashing. On an API 23+ device, scrolling past 110dp must still turn the toolbar white with the dark back and share icons, and scrolling back must restore the colorPrimary styling. Lint should stop reporting NewApi for this call.